The networking observers and other callers don't compile against the current config and error-utility holders. Those holders are now plain Kotlin objects, so `SdkConfigHolder` and `HttpErrorUtils` have no `instance` member. The debug flag is still read as `isDebugMode`, but the holder exposes it as `debugMode`. Callers need to read these members directly so the build works again, with token refresh, error toasts and token-error messaging behaving as before.

In ObjectObserver, every config and error access still goes through an `instance` accessor. That covers `SdkConfigHolder.instance.netConfig.refreshToken(...)` on code 2018 before `onTokenExpired(r)`, the `isDebugMode` check in `onError`, and `HttpErrorUtils.instance.getErrorMessage`/`isTokenError`. `SdkConfigHolder` is a Kotlin `object`, so that accessor doesn't exist. Its flag is declared as `debugMode`, while callers read `isDebugMode`. The fix is to rename the property to `isDebugMode`, keeping the private setter and the assignment in `init`. Then every call site drops `.instance` and accesses the object's members directly. I'm keeping the existing name that callers already use rather than renaming it everywhere, and I'm not bringing back a companion `instance`, which would just be an extra layer. `HttpErrorUtils` probably also became an object, and that needs a look.

The same edit applies in ListObjectObserver, FeedUrls, UrlConfig, AppShellFacade, TaskRefCounter and DownloadScheduler. Analytics changes the same way: `getPlatformConfig()` becomes the `platformConfig` property and `CommonLog.instance` becomes `CommonLog`. None of this changes order. The token is still refreshed before the subclass hears about expiry, and the toast is still posted to the main looper in debug only. A compile plus a test would lock that down: a 2018 response calls `refreshToken` with the current token before `onTokenExpired`, and a token error yields the "not open in your region" message.